In the Leviathan shotgun drain logic in GunSkillGameplayEvents, the local holding the target's current magicule is named `have`. The name hides whose energy it is and what it measures. Give it a clear, descriptive name so the 1% drain is easy to read, with no change in behaviour.

When a Leviathan shotgun projectile owned by the attacker hits, the handler reads the target's magicule through TensuraStorages.getExistenceFrom(target).getMagicule() into a local called `have`. It then computes the drain as Math.max(0.0, have * 0.01) and calls EnergyHelper.drainEnergy only when that drain is above zero. `have` reads like "what the attacker has", which is misleading because the value belongs to the target. The nearby comment about 1% of the target's magicule makes the mismatch more obvious. I'm renaming the local to `targetMagicule` and updating its one use in the drain calculation.

The arithmetic, the zero guard and the drainEnergy call all stay as they are, so nothing else in this handler needs to change. Other files get similar renames of one-letter locals, but that is the same cleanup, not something this rename depends on. Existing behaviour tests should keep passing: a target with 50,000 magicule loses 500, and a target with none triggers no drain call.